Stability of a contact point is currently asked through a method call, `isStable()`, even though it is a plain property of the point. It should be readable as a Kotlin property instead, so callers like the eligibility filter read more naturally and consistently.

In `EligibilityFilterImpl`, both the `ContactPoint.Phone.Eligible` branch and the `ContactPoint.Email.Eligible` branch call `contactPoint.isStable()` to decide which challenge method has to appear in the filter list before calling `filterPoint`. The stability flag is probably a fixed attribute of the contact point rather than something computed with side effects or arguments, so exposing it as a function is awkward. The cleaner choice is a `val isStable` on the contact point types rather than keeping the function and wrapping it.

The branching logic and the arguments passed to `filterPoint` stay the same; only the access changes. Other files also change, so the declaration of `isStable` on `ContactPoint` (or its eligible subtypes) needs to become a property, and every other caller of `isStable()` needs a look. Existing tests for phone and email points, stable and unstable, should still pass unchanged and confirm that the same challenge method is required in each case.